The core mediation SDK has renamed its banner and request types, the load/error callbacks, the view factory method, the logger singleton and the task posting helper. The Facebook banner adapter still targets the old names, so it no longer compiles against the current core. The Mintegral, Vungle and Facebook native adapters are being moved onto the same surface. The Facebook banner should build against the current API and behave exactly as before. It must still load with the bid, report load and failure once, return its single AdView, and release the view after destroy.

Today FacebookBannerAd casts its BannerAdRequest callback to BannerAdRequestImpl to get layout params and the requested size, read through sizeRef.get(). It casts the same callback to NativeAdRequestImpl for the placementId, the bidPayload passed to withBid, and onFailure. It gets the context from Logger.manager, reports success with onBannerLoaded, exposes the view through getView, and in destroy posts an AdapterRunnable with index 2 to TaskRunner. It implements MediationBannerAd and MediationUnit. All of these names have moved in the core, so the adapter is out of step with it and probably breaks the build.

The fix is a straight rename that leaves behaviour alone. The interfaces become BannerAdContent and AdLoadHandler, and getView becomes createView with the same parameters. The banner-side cast goes to BannerContentRequest and the success call to onContentLoaded. The loader-side cast goes to NativeAdLoader2, which has unitId in place of placementId, responseBody in place of bidPayload, and onError in place of onFailure. The context comes from Logger.INSTANCE, and destroy posts an IndexedRunnable to TaskDispatcher. The Vungle and Mintegral banners use these same names, so I can check each one against them. I don't want to restructure anything here, for example by holding a typed request instead of casting. The other adapters keep the raw BannerAdRequest field and cast at the point of use, and matching that keeps the change easy to review.

One thing changes in form. The size used to come through a reference, with sizeRef.get(), and is now a plain size field on BannerContentRequest. I read it once in the constructor, as before, so the height in pixels is still fixed at construction time. The comment saying the SDK AdSize does not affect that height still holds.

Then the two casts on one object. The native adapter casts a NativeAdRequest to BannerContentRequest and reads unitId and responseBody from it, and the Vungle banner reads both fields from BannerContentRequest too. So BannerContentRequest probably extends NativeAdLoader2, which would make the cast to NativeAdLoader2 here valid. I still need to confirm that hierarchy so the casts don't throw a ClassCastException at runtime. The second thing to check is the index passed to IndexedRunnable. Index 2 has to pick the same cleanup branch for a FacebookBannerAd that AdapterRunnable's index 2 picked, presumably destroying the AdView. If the index mapping differs, destroy would quietly do the wrong thing, so I'll read IndexedRunnable's dispatch before relying on it.

Everything else stays as it is. The watermark is applied before the load, and the AdView has its layout params set before the load too. Both load paths null out loadCallback after reporting, so later results are ignored. createView ignores its arguments and always returns the same adView. Other banner adapters and the Facebook native ad are being moved to the same names, and any remaining caller of getView, MediationBannerAd, TaskRunner or Logger.manager elsewhere in the project also needs updating before the build is clean.

A test should pin down the following. A successful Facebook load calls onContentLoaded exactly once with this ad and null, and a second onAdLoaded does nothing. onError calls onError on the loader with the converted error, and clears the callback. createView returns the same view on repeated calls. The view's layout height equals the requested BannerSize in pixels. The bid string handed to withBid is the request's responseBody. After destroy, the posted task runs the cleanup for this ad and does not run inline.